A paywall item from the remote subscription config lives inside the SubscriptionPackage file as PackageDetails, so anything that reads the paywall lists (the app's subscription_items and the doc_gpt_subscription_config lists) has to reach into the plan class for it. The item should be a standalone remote-config type that the config loader and the store manager can share.

Today SubscriptionPackage pairs a StoreProduct with a PackageDetails. PackageDetails is a @Serializable class declared at the bottom of the same file. It carries id, productId, name, trial days, order, the highlighted flag and the button text mapped from "buttonText" into template. This file is the only reason it imports kotlinx.serialization. The data really belongs to the remote config, which decodes whole lists of these items, and the new store manager builds plans from several such lists. I am moving the class into its own file in app.config as RemoteConfigSubscription, with the same fields, defaults and serial name. A serializer object alongside it gives the config loader one handle for reading lists.

I am renaming rather than keeping PackageDetails as an alias, so every caller that reads details.template, dayTrial or isHighlighted has to switch to the new type. Callers of the constructor need the same change. Those call sites still need a search. The getters in SubscriptionPackage only read the product's offers, so they stay as they are. A test should decode a JSON item and check that buttonText lands in template and that missing fields fall back to their defaults.